In PaisesUtil, setupSalas and setupPaises declare their online-count maps as raw HashMap and cast values to Long when reading them back. This causes unchecked-type compiler warnings and hides type errors. The maps should be properly typed so the compiler checks keys and values, with no change in behaviour.

Right now setupSalas builds hashOnline and setupPaises builds hashTotalOnline with a raw HashMap on the left and a generic HashMap<String, Long> on the right. The generic type on the right is thrown away, so every put is unchecked. Each get also returns Object, which is why both loops cast with (Long) before calling site.setOnline. The intent is already clear, since the keys are room names from getSala or country ids from get_id, and the values are Long counts. The fix is to declare both variables as HashMap<String, Long> and use the diamond on the construction. With that done, the (Long) casts are redundant and can go.

I'll keep the concrete HashMap type and not widen it to Map. That keeps the edit small and the semantics identical. The existing containsKey guard still keeps an absent key's null from reaching setOnline. If any put in the loops I haven't reread puts a value that isn't a Long, such as an int, it will now fail to compile, so I need to check those. A test should confirm that the online counts assigned to salas and paises are unchanged, including the case where duplicate room names let the last entry win.